The ingredient hint cell in the item list dialog uses field names that do not match how the recipe view reads it. Its fields are called owner, card, label, flag and item, with vague comments, while the recipe code refers to the cell's panel, its item type and its source. So the two pieces do not line up and the meaning of each field is hard to guess. The cell's fields should say what they hold: the owning dialog, the ingredient's item type, the count label, the required count and where the ingredient is found. The cell's look and behaviour stay as they are.

HintPanel is a 50x50 touchable cell. It keeps a back-reference to its ItemListDialog in owner, a Card in card, a count Label in label, a byte in flag and a SourceInfo in item. The constructor sizes the cell, sets insets and a two-state background, enables touch, then builds the label: size 16, white, bold, black stroke, aligned bottom-right with 3px insets. The recipe code in DetailPanel already reads slot.panel, slot.itemType and slot.source, where slot is probably a HintPanel. So the field names are the problem, not the logic.

I'll rename the fields to match what callers expect: panel, itemType, countText, required and source. I'll also retype card as model.item.ItemType. ItemStats hands out its ingredients as ItemType[], so the recipe view has that type to hand. ItemType extends data.card.Card, so anything that reads the field as a Card still works. Any code that assigns a plain Card to it will stop compiling, so I still need to check every writer. I'll rewrite the vague javadocs for flag and item as "the count the recipe needs" and "where the ingredient is found", and update the class comment. I'm keeping the field instead of adding accessors, because callers already use direct package field access.

The constructor body stays the same except for the renamed owner and label fields. A test should check two things. First, the cell still shows a white, bold, stroked count at the bottom right. Second, the recipe view's press and click action gets the slot's item type and source. Other users of the old names in the package still need a look.